When a user selects a region from the area picker on the login screen, the left-hand label shows the country name. Elsewhere on the same screen it shows the area code. The label should show the area code every time, so the login UI stays consistent.

In the selectArea event handler of BaseLoginActivity, the code loops over areaList. It matches the incoming string against each bean's area code followed by the country in parentheses. On a match it writes areaBean.getCountry() into tvLeft and stores areaCode, country and server in MMKVBase. The existing comment already says this path differs from updateArea and setAreaBeans, which show the area code. So a user who picks a region sees something like a country name, while a restored or initial selection shows the code. The label disagrees depending on how it got set.

The fix is to set tvLeft from getAreaCode() and update the comment. I'm not changing the other two paths, because the code leans toward the area code being the intended label. The persisted MMKV values stay as they are. A test should check that firing the selectArea event with a matching "code(country)" string leaves tvLeft showing the code. It should also check that the label matches what updateArea produces from the same stored values. Data that matches no bean should leave tvLeft unchanged.